SMSecurityCAdapt still encodes and decodes Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK and are gone from newer runtimes, so the class fails to build or run there. It should work on current Java with its output unchanged.

The two SM4 wrappers in SMSecurityCAdapt go through Base64. The encrypt path takes the Base64 text from sm4Utils.encryptData_ECB, decodes it with sun.misc.BASE64Decoder.decodeBuffer, and turns the bytes into an ASCII string through ConvertUtil.byteToAsccIIString. The decrypt path does the reverse: ConvertUtil.ascIIStringToByte, then BASE64Encoder.encode, and the result goes to decryptData_ECB. I will swap in java.util.Base64 and keep the surrounding flow exactly as it is.

The old decoder skipped line breaks and other characters outside the Base64 alphabet. To keep that, I use the MIME decoder rather than the basic one. The old encoder broke its output into lines after 76 characters. For long input, its output was therefore never identical to Base64.getEncoder(), which inserts no line breaks. I have to check that decryptData_ECB accepts the unbroken form, and it probably does. The IOException import may now be unused in this class, and the method signatures still need a look. A test should round-trip a plaintext long enough to pass 76 Base64 characters. It should also check that input containing line breaks still decodes.